The article swipe screen's action and listener code calls members of the swipe container fragment by names it no longer declares, such as `adVisibility` and `bindToolbarComments`. The build breaks and the comments banner cannot follow the comments overlay. These callers should match the fragment's current members.

Right now `ArticleSwipeAction` calls `swipeFragment.bindToolbarComments` with the toolbar binding and the article data. It then hands `swipeFragment.adVisibility` to `HtmlFormatter.bindComments` together with the banner `ComposeView` and the `CommentsController`. The Kotlin fragment has no `adVisibility`. It keeps the overlay state in `isCommentsVisible`, a `mutableStateOf(false)`, and that is the state it passes when it sets up the comments overlay. So the Java side points at members that do not exist. The fragment now marks `isCommentsVisible` and `bottomSheetController` with `@JvmField`, so Java can read them as plain fields.

I switch the toolbar call to `bindComments` and pass `isCommentsVisible`, which ties the banner to the same state the overlay uses. The footer binding probably lives in `HtmlFormatter.bindFooter`, but I still need to confirm that helper's signature. `bottomSheetController` is now a `kotlin.Lazy`, so the existing `getValue()` cast to `CommentsController` still fits. The binding-null branches keep throwing the uninitialized-property error.

The other callers need the same alignment: `ArticleContainerCallback` and `ArticleToolbarClickListener` should use `showBookmarkButton`, `showBookmarkSnackbar`, `showShareSheet` and `articleSyncer`. A test should check that tapping comments sets `isCommentsVisible` to true. It should also check that the banner reacts to that change.